Several test classes each carry their own copy of the code that measures and lays out a RecyclerView so its rows exist. The copies use different widths, heights and measure modes, and a fixed height can cut off rows of a longer list. Tests should share one consistent, roomy way to get list rows.

Right now ShopJobsTest and BiddingJobsTest measure lists 480 wide, while OrderJobsTest and ChatNotificationJobsTest use 1080. Their heights vary too, from 4000 to 8000, mostly with MeasureSpec.EXACTLY, and each lays the list out to that fixed height. A RecyclerView only creates children for rows that fit, so a fixed, smallish height quietly caps how many rows a test can see. ProfileJobsTest already uses a better pattern: 1080 wide, 20000 with AT_MOST, then layout to getMeasuredHeight(). I'm moving that version into TestSupport as a static helper. Tests that call list(a, id) can import it statically, and others can call it through TestSupport.

Going AT_MOST rather than a bigger EXACTLY height lets the list size itself to its content while keeping a generous ceiling. Moving from 480 to 1080 width could change how rows wrap, so the assertions in ShopJobsTest and BiddingJobsTest that read row text still need a look. ShopJobsTest's visibility check stays as it is. While in ProfileJobsTest I'll also drop its private tree-walking value() in favour of at(), which I'm assuming is an existing shared accessor; I need to confirm that it returns the same nodes. The existing row-count and row-content assertions across these suites are what should pin the shared behaviour down.